The report service only covers invoices, guides and similar tax documents. The other documents kept in the same Documento table have no listings. These include sales notes, quotations, work orders, purchase orders, warehouse vouchers, inventory counts, credit-note requests, fee receipts and factored invoices. The screens that ask for those reports get nothing back.

Each report should return the live, non-voided documents of its type. It should honour the filters its caller already passes: customer, supplier, salesperson, period, branch and the invoiced or pending state. This lets users review these documents the same way they review invoices.

Today the service builds document and line reports through shared pieces: a `Filtro` builder, the `documentos` and `lineas` report builders, `orden(orden,ORDEN_DOC)` for sorting, and `tipos(FACTURAS)` for the invoice family. All the non-tax documents live in Documento too, told apart only by `Tipo`. These are 1001 sales note, 1002 quotation, 1003 work order, 1006 to 1009 entry, exit, transfer and adjustment vouchers, 1010 inventory count, 1011 credit-note request, 1016 and 1017 fee receipts, and 801 purchase order. Nothing selects them, so the callers' listing methods have no implementation to land on. The fix is a family of public methods with the signatures those callers expect, each a thin filter over the existing builders.

I want a small `tipo(int...)` helper that starts every filter with `d.Nula=0` and `d.Tipo` in the given list. That way no report can forget to drop voided documents. The fee-receipt listing passes both 1016 and 1017 through it. Factored invoices are the exception: they reuse `tipos(FACTURAS)` plus `d.Factorizada=1`.

Many reports need an "invoiced or not" notion, and there is no status column for it. I treat a document as settled when any row in DocumentoRelacionado mentions it on either side. That is why the shared subquery checks `d.Id IN (r.IdDocumento, r.IdRelacionado)`. I could test only one direction, but I am not sure which side each flow writes, so matching both is more forgiving. I keep it as one constant and negate it with "NOT " where needed, rather than writing two subqueries that could drift apart.

The state flags need care. For sales notes, `estadoFacturacion` 1 means invoiced and 2 means pending; any other value applies no filter. For work orders, open means no relation and closed means a relation. If both open and closed are set, or neither, nothing is filtered. The same holds for invoiced versus to-invoice. The licence-plate filter only applies when the string is non-empty, and it goes through VehiculoDespacho. Overdue factored invoices need `d.Saldo>0` and a due date before today's `Fecha().toInt()`. Unpaid ones need only the balance.

Several parameters cannot be mapped to columns yet: storekeeper, approval, OTG number, quotation number and `dias`. The signatures still have to accept them, so they go unused for now. Warehouse vouchers share one helper. With detail, they go through `lineas` with one row per product line. Without it, they go through `documentos` sorted by `orden(4,ORDEN_DOC)`. Transfers filter on the origin warehouse only. The inventory count reuses `filtroProducto` for category, subcategory and product. The work-order overloads differ only in their filters and columns. I should check that the existing callers resolve to the right one.

For the test, I will insert a quotation of type 1002 for customer 2, dated March 2026. It must appear when filtered by that period. Filtering by customer 1 must return nothing. That pins down the type selection, the period filter and the customer filter. The inserted row does not set `Nula`, so it probably relies on a default of 0, which is worth confirming. Extending the same pattern to a related sales note would later cover the relation subquery.